The tile and map-scene drawing code in this class no longer lines up with names the rest of the project now uses. The world accessor for the scene origin, the definitions table accessor, the iteration calls on the loaded-locations list, and the member names on the item definition used for morphing variants have all been settled on shared names elsewhere. This class still calls the old ones, so it no longer builds against the surrounding code. The drawing code needs to use the shared names while drawing exactly what it draws today.

In this drawing routine, the code first clips the renderer and asks the world for a region coordinate to compute originX and originY. It then walks SceneRenderer.loadedLocs using peekFirst and previousCursor, unpacking each node's value into x and y. After that it loops over the pending entries, builds dx and dy relative to the origin, and looks up an ObjectDefinition5 from the world's item table. If that definition has a morph template, it resolves a variant through MapScene.sharedBuffer. It skips the entry when the variant is null or its id decodes to -1. Otherwise it passes the id to ShapeLookup.drawShape. The logic is correct. The problem is only that these names have moved. SceneRenderer now declares loadedLocs as an EventDispatcher, and MoveRequest already walks its EventDispatcher lists with takeNextNode and pollCursor. Other callers reach the table through getDefinitions(-813982884).

Because of that, I am renaming only and changing no behaviour. getRegion becomes getOrigin, and the list walk uses takeNextNode and pollCursor with the same short and byte arguments. getItemTable becomes getDefinitions. On the definition, morphTemplate becomes childIds, resolveVariant becomes getChild, and itemId becomes brightness. That last name reads oddly for a value used as a shape id, and why it carries that name is unclear. I keep the -1441001159 multiplier and the -1 check exactly as they are, so the skip rule and the value sent to drawShape stay identical. I will leave the nearby comment about morph templates as it is. I am not adding a compatibility shim under the old names, since the other files already move together.

The other users of these members still need a look, especially the rest of SceneRenderer, which keeps going past what I have covered. A test should check that the minimap output for a fixed scene is unchanged. It should also check that the loaded-locations walk visits every node once, and that a pending entry with child ids is skipped exactly when getChild returns null or the decoded id is -1.